The restart lambda for AlertDialog declares its interface, fields and constructor parameters with short, unclear type names such as di.n, di.a_2, androidx.compose.ui.o, window.j_2 and ui.h_2. From these names nobody can tell that the fields hold a callback, a composable slot, a modifier, dialog properties or a vertical alignment. Callers and reviewers have to guess what to pass. The class should declare the real Kotlin function and Compose types. It should keep its existing field names, parameter order and flag handling, so that it reads and type-checks like the rest of the code.

Right now DialogLambda implements di.n. It stores onDismissRequest as di.a_2, confirmButton and dismissButton as di.n, modifier as androidx.compose.ui.o, properties as window.j_2 and alignment as ui.h_2. The local copy of alignment inside the restart body is also typed ui.h_2. The field names already say what each value is, but the types do not. A field called alignment whose type is h_2 tells a reader nothing, and it does not let the compiler check that a caller passes a vertical alignment rather than some other object.

The fix is to swap each unclear type for the one it stands for. The zero-argument callback becomes kotlin.jvm.functions.Function0, and the slot lambdas and the class's own interface become Function2. The other fields become Modifier, DialogProperties and Alignment.Vertical. I am only retyping. I will not reorder fields, even though the class comment points out that the constructor order and the field order differ. Reordering would break every caller that builds this lambda by position. The comment about matching callers by parameter position stays true after the retype.

Several things stay as they are. title and text keep the a_2 composable type. The v_2.d0 calls on changedFlags and changedFlags2 stay, and so do defaultFlags and the way arguments are forwarded to AlertDialog in constructor order. The local alignment variable in the body has to follow the field's new type, or it will no longer compile. Because the class now implements Function2, I need to confirm that its invoke method still satisfies that interface. The sibling restart lambdas, IconLambda, MultiLambda, SheetLambda and TextFieldLambda, get the same treatment so that they agree with each other. Every place that constructs DialogLambda or reads its fields needs a look, so the arguments it passes line up with the new parameter types.

The main check is that the project compiles against the new signatures. A test should build DialogLambda with known values, invoke it, and pin that AlertDialog receives every argument in the constructor's parameter order. It should also pin that both flag words come last, ahead of defaultFlags, and that alignment and properties arrive unchanged.